The career picker's two click-listener interfaces, the item listener nested in MerchantCareerItemAdapter and the one nested in MerchantCareerView, need to be spelled OnCarrerItemClickedListener and OnCarrerClickedListener, the names other code in the project is probably written against. The setter method names and the click behaviour should not change.

Today MerchantCareerItemAdapter declares a nested OnCareerItemClickedListener with onClicked(int position). It keeps the listener in a field and takes it through setOnCareerItemClickedListener. MerchantCareerView declares OnCareerClickedListener with onClicked(int listPosition, int position). It stores that listener in mListener, and when it builds the adapter it registers an anonymous OnCareerItemClickedListener. The "Carrer" spelling is odd and I can't tell why it is wanted, but the wanted outcome is these type names, and Java has no type alias. Keeping the old interface and adding a sub-interface would only leave two incompatible types, so a plain rename is cleaner.

The rename touches the field type, the setter parameter, the interface declaration and the anonymous class in MerchantCareerView. setOnCareerItemClickedListener and setOnCareerClickedListener keep their names, so callers only need their type references updated. Every other implementer or reference in the project still needs a look. A build plus a check that tapping an item still reaches the view's listener should cover it.